The boss's attack-cycle code is hard to follow because several names describe the wrong thing. The two starting values (180 and 250) and the threshold of 100 read like x positions and a distance, but they are the boss's hit points and the health at which it switches to its close-range attacks. The setup routine has a meaningless name. The right edge of the view is a bare fixed-point number, and the same numbers appear in the particle bouncing code. I want names that say what these values are, with gameplay left exactly as it is.

The boss code keeps its health in `timer`. `reset2` is called from `readData` for kind 38. It sets phase 5 and loads `timer` with `startXLow` (180) when `camera.chapterIndex` is 0, and with `startXHigh` (250) otherwise. `updatePhase` then forces phase 10 once, when `timer < engageDistance` (100) and `spawned` is still false. The doc comment does not yet call `timer` the hit points. So the names are misleading: nothing here is an x coordinate or a distance. They are a starting health per chapter and the health at which the boss drops out of its ready/charge/spray/recover/burst loop.

I will rename them to `startHealthLow`, `startHealthHigh` and `retreatHealth`, and rename `reset2` to `startAttackCycle`, which says what it does. The values stay as they are, so behaviour does not change. The comparison stays strict, so at exactly 100 the boss still runs the normal loop, and the switch happens only below it. The spray code has a comment saying its chapterIndex check "matches reset2". That reference has to move to the new name, or it will point at a method that no longer exists. The doc comments on the setup routine and on `updatePhase` also refer to the old constant name, so I will update them too.

I am not going to rename `timer` itself. It is probably a field shared through `Sprite2`, and other kinds likely use it as a real timer, so renaming it here is not local. Naming the constants and fixing the doc comment gives most of the clarity at far less risk.

The second problem is in `updateHorizontal`. `limitX` is `camera.cameraX + 131072`, with a comment explaining that positions are 10-bit fixed point, so 131072 is 128 pixels, the right edge of the view. The bouncing-particle code carries the same numbers, 131072 for the width and 126976 for the 124-pixel height, with its own comment tying them to `followTarget`'s bounds. A view size should have one home, so I will read it from the camera as `viewWidth` and `viewHeight` in both places. I also need to check whether the camera already provides these. If it does not, I will add them with exactly 131072 and 126976, since any other value would move the boss's scroll cut-off and the particle bounce walls. `followTarget` probably uses the same bounds and should be checked as well. The comments change to describe the edge in pixels instead of explaining the literal.

Other edge cases stay the same. The scroll check still compares `fixedX + scanLimit` against `limitX`, and the comment about the 8-pixel `scanRadius` still holds. The three-angle versus five-angle spray split on `chapterIndex` stays untouched.

For tests, I want to pin down that a freshly read kind-38 boss enters phase 5 with `timer` at 180 in chapter 0 and 250 otherwise. It should reach phase 10 exactly once after `timer` drops below 100, and not at 100. The boss should keep scrolling with the layer only while its x plus `scanLimit` stays at or below the camera x plus 131072. Particles should bounce off the same right and bottom edges as before, at the camera position plus 131072 and plus 126976.